The group address editing screen matches the result from the address search screen against a bare literal request code, 2041. This code should come from the app's shared request-code definitions, so the value stays in sync with whatever launches the search and cannot silently drift.

In onActivityResult, GroupAlterAddressActivity switches on requestCode and handles the case 2041. When resultCode is RESULT_OK, it reads the address with IntentExtra.getAddress(data) and hands it to successRequest without calling saveAddress. The literal 2041 has to equal whatever code is used when the search screen is started. That launch probably goes through ActivityNavDiscovery, so a mismatch would make the result quietly ignored. The project already keeps shared names in cn.obnotra.iov.app.sys, next to IntentExtra, so I'm referencing a named constant, REQUEST_CODE_GROUP_ADDRESS_SEARCH, in ActivityRequestCode.

I still need to confirm that this constant exists and holds 2041. I also need to check that the launching side uses the same constant, or the cleanup changes nothing in practice. The case body stays as it is, so behaviour should be identical. A test should start the search flow, return RESULT_OK with an address, and check that successRequest receives that address.